When a MultiPolygon is converted to an Area with VividTools.transform, a hole in one polygon part also cuts away any earlier part it overlaps. Later parts are unaffected, so the result depends on the order of the parts. Each hole should only remove area from the polygon it belongs to. That way the rendered shape is correct and does not depend on part order.

Right now transform keeps a single running Area called result. For each Polygon part it adds the exterior ring to result. Then it subtracts every interior ring from result as a whole. So a hole removes area from everything gathered so far, including earlier parts it happens to overlap. It does not touch parts added afterwards. The existing comment admits that part order matters. That is wrong for a MultiPolygon, where a hole belongs to its own polygon only. The fix is to give each part a local Area built from its exterior ring. I subtract that part's interior rings from the local Area and only then union it into result. Another option would be to collect all holes and subtract them at the end. That is worse, because a hole would then cut every part it overlaps, which is the same mistake made larger. Per-part subtraction matches how the geometry is meant to be read. With it, union is commutative, so part order no longer matters.

Edge cases include a part with no holes, which is simply added, and an empty MultiPolygon, which still returns an empty Area. There is also the case where one part sits inside another part's hole, like an island in a lake. That part must now survive whether it comes before or after the part with the hole. A test should build two parts in both orders, with one lying inside the other's hole. It should check that the resulting Areas are equal and that they contain a point on the island.